The digital signature dialogs call DialogFactory.showDialog and its HeaderIcon with inconsistent argument names. Some pass iconResId, res or drawableIcon for the icon, activity or context for the host, and isCancellable or cancelable for cancelling. Unify them on a single naming so the dialogs read alike and compile against one API.

In this revoke-warning dialog, HeaderIcon takes iconResId and iconAttrResId, and the buttons go to showDialog as actionButtons. Some of its sibling dialogs use a different set of names. Some use res and attrColor, some drawableIcon and colorAttribute, and some iconTintAttr. The host is passed as activity in some places and context in others. The buttons go in as actionButtons, buttons or actions, the message as body or message, and cancelling as isCancellable, cancelable or isCancelable. That spread makes the call sites hard to compare and probably reflects parameter names changing over time. I am settling on drawableRes and tintColorAttr for the icon, with context, headerIcon, message, actions and isCancelable for showDialog. I am renaming the arguments at each call site and not adding aliases, since aliases would keep the mess alive.

Here that means renaming the two HeaderIcon arguments and actionButtons. The dismiss style, titles and click handlers stay as they are. The other dialogs need the same treatment, and DialogFactory's own signatures still need a look to confirm they match. The build compiling is the main check, and a UI test could confirm the icon tint and button actions are unchanged.